The fading entity still refers to the easing class by the short name `i` in its import and in its two tween calls. Much of the codebase now uses `Interpolation` for that class. This file should do the same, so it compiles against the renamed class and reads consistently with its neighbours.

Right now FadingEntity imports `com.badlogic.gdx.math.i`. When the entity stops being drawable, it passes `i.f` to both `effects.scale.tween` and `effects.alpha.tween`, each going to 0 over 20 frames, and then waits 20 frames. The class is being referred to as `Interpolation` across the project. BasicEntity, BattleStage, the minion shot actions and the boss listeners are all moving to it. FadingEntity would be left pointing at the old name. I rename the import and the two usages and keep the member `f`, so both tweens stay in step with the same easing.

I don't add an alias or keep both names. That would leave two spellings of one type. The rename changes nothing about behaviour. Members such as `Interpolation.f` keep their short names, and I don't know their meanings well enough to rename them. No real test is needed: compiling proves the reference resolves, and the fade should behave the same as before. Other files still using `i` will need a look.